The OD contoured C-spline frame's OK, Cancel and Set buttons should work like those on the other contoured C-spline frames. Each click should reach the frame's own handler for that button. At the moment that wiring is missing, so the frame either fails to build or its buttons do nothing. The frame is unusable for entering an OD contour until this is fixed.

FrameODContouredCSpline already has buttonOK_actionPerformed, buttonCancel_actionPerformed and buttonSet_actionPerformed. Its jbInit probably registers listeners by the names FrameODContouredCSpline_buttonOK_actionAdapter and so on, but no such classes are declared after the frame. That leaves a compile error or dead buttons; jbInit still needs a look to confirm which. The sibling ID and Face frames get the same fix, and DialogEixoCThreads follows the same shape. So I will use the same style here: small package-private listener classes at the end of the file, each holding the frame and forwarding actionPerformed to the matching handler.

Anonymous inner classes or making the frame itself an ActionListener would also work. I prefer the named adapters because they match what jbInit probably expects and stay consistent across the frames. The class names carry the frame's prefix, so they won't clash with the ID and Face versions in the same package. ActionEvent is probably already imported, since the handlers take it. A test should check that the file compiles and that clicking each button calls its own handler, not a neighbour's.